In getAllmoney the local holding the rounded sum of the three income fields is called tt1, which says nothing about what it holds. It should get a descriptive name so the method reads clearly. Behaviour must stay the same, including how the result is rounded and formatted.

getAllmoney adds land_money, farming_money and other_money as doubles through MathUtils.toDouble. It wraps the sum in a BigDecimal and rounds it half-up to two places, then writes doubleValue() plus an empty string into allmoney. The comments already note the quirks. 1.005 rounds to 1.00 because of its binary value, and converting back to double drops trailing zeros, so 12.50 comes out as "12.5". The only problem is that the intermediate is named tt1. I rename it to total and touch nothing else, so the expression, rounding mode, scale and string conversion all stay the same.

The variable is local, so nothing outside the method can refer to it, and no other code needs to change. The same naming cleanup goes on elsewhere, with doLicense becoming doLogin and initData2 becoming queryFormInfo. It would be tempting to fix the trailing-zero or binary-rounding quirks here, but that would change output. A test should pin down the current outputs: 0.1 and 0.2 give "0.3", 1.005 gives "1.0", and 12.5 gives "12.5".